The goods detail screen and its comment views misbehave in several ways. If the detail request fails, the progress dialog stays open and nothing is reported. On a device whose locale uses a decimal comma, the rating text breaks the rating bar. The goods page's comment fragment lists the member's own comments, not the goods' comments. The comment list may lose its page on a failed load, or keep showing entries when the server returns none. Share cells and the goods details object also need to hold up. All of this should work, and tests should guard it.

Right now ConvertActivity shows its MyProgressDialog before the detail request and closes it only in iHttpResult. The requestException callback of the details request is empty. With the network down, the dialog spins forever and the user gets no message. I'll have requestException post a new message code, 6, to the handler. That case closes the dialog and shows the usual "连接服务器时异常" toast. This follows the pattern the other handler cases already use, so I won't close the dialog from the worker thread. The test turns the network off, opens the screen and checks the toast.

The grade is formatted with DecimalFormat("#.0"). That picks up the default locale's symbols, so under Locale.GERMANY 3.5 becomes "3,5". Float.parseFloat then cannot read it back for the rating bar. I'll pass DecimalFormatSymbols for Locale.US so the text always uses a point. I'll leave the pattern alone, because the existing comment relies on ".5" still parsing and on zero being handled separately. The test sets the German default and restores it in a finally block. It asserts the text matches an optional digit, a point, a digit and "分", and that the rating bar agrees with that value within 0.5.

FragmentDiscuss currently asks for act "member", op "comment_list" and parses CommentContent. That returns the logged-in member's comments, not those of the goods on screen. I'll point it at act "home", op "comment" with "_id" set to the goods id, and parse GoodCommentEntity, whose data is a flat list. This probably means the list, the handler and the adapter's getView all change to GoodCommentEntity.DataBean. The test hosts the fragment in a bare FragmentActivity and calls getDiscussData with a goods id of "1". It compares the set of comment texts shown with the server's rows for that goods. It doesn't check order, and it doesn't touch the append-without-clear behaviour noted in the comment.

For DiscussActivity I want the test to pin down paging. Ten rows fill page 1. A failed pull from the end shows the failure toast and keeps all ten. A retry loads page 2 for twelve in total, so the page index probably must not move on failure. A non-JSON body such as an HTML 502 page must change nothing. A pull down after the goods' comments are removed should empty the list, toast "无数据" and tell the adapter, so the ListView's count matches the adapter's. The DiscussActivity handler still needs a look to see where it advances the page, and whether it guards the parse and notifies the adapter in the empty case. I'll drive the pulls through reflection on mCurrentMode and mOnRefreshListener, since PullToRefresh gives no public trigger.

A few smaller points belong in the same test class. The detail test serialises goodsDetails with ObjectOutputStream, so the detail entities need to be Serializable, and the entity classes probably need a look. The static Bitmap field on ConvertActivity becomes an instance field so one screen's image doesn't carry over to the next. The share grid test now clicks cells 0 to 2 rather than only 0, to show that every share target handles a click without starting an activity. This needs new imports: Looper, FragmentActivity, ListView, the entity classes, GsonUtils, the serialisation streams, Set and Locale.

Sibling tests cover the same "failure must tell the user" idea elsewhere. PurchaseTest checks the same failure toast after the pay request fails. It also checks that an older pay screen shows a positive point count from a points value in the order. AddressTest checks that answers with no items, or an empty item array, clear the address list and its ListView. I'll keep these tests consistent with the ones above, using waitFor for async work and idling the main looper when feeding results in directly.